The DropTablespaces step in HdmMoveTables emits a drop statement for an object's current tablespace whenever the object has any reorganization target. That includes a target naming the tablespace the object already lives in. Dropping it "including contents and datafiles" would destroy data that is meant to stay. Such tablespaces should be left standing.

Today each of the four collection loops (tables, table partitions, index partitions, indexes) calls getNewTablespace. It adds oldTablespaceName to vTablespaces whenever the result is non-empty and the name isn't already collected. So a reorganization row whose TABLESPACE_NAME equals the current tablespace still marks that tablespace for a drop. The fix is to also require that the new name differs from the old one. I compare with equalsIgnoreCase, because the two names probably come from different sources and their case may not match. The check goes into all four loops, not just the table loop, so partitions and indexes behave the same. I also reword the comment about keeping an old tablespace only when the target lies in another tablespace.

One case needs care. If another object in the same tablespace really is moving elsewhere, the tablespace is still collected. A tablespace shared by a staying object and a moving object would therefore still be dropped. That case is beyond this change and may need a separate look.

The test points ORDERS at USERS, its own tablespace, and expects an empty list when the answer is "Yes". The existing case with a missing target tablespace must still throw.